On the QR code screen, a user's personal QR code always shows blurred with the "no" hint, because the check only passes for a loaded group with scan-to-join enabled. Personal codes should show clearly. Also, opening a group QR code before the group info has loaded should not crash while the logo is fetched.

The code that decides how the QR bitmap is shown only checks `mGroupInfo != null && mGroupInfo.scanCodeJoin`. For a user's own code, `mGroupInfo` is presumably null, so that branch goes to the blurred path, and `GlideUtils.loadGaussianImage` is called with radius 10. Scan-to-join is a group setting and means nothing for a person. So I'll make the condition `!isGroup || (mGroupInfo != null && mGroupInfo.scanCodeJoin)`. Users get the plain code. Groups keep their current rule, so a group whose info hasn't loaded still gets the blur, which is the cautious default. I'll also fix the comment so it says the same thing.

The background task in `runTaskO` has a second problem. In the `isGroup` branch it reads `mGroupInfo.faceUrl` with no null check. The display code already treats `mGroupInfo` as possibly null, so this can throw. I'll pass a null logo in that case. This assumes `BgTaskBean` and `setLogoBitmap` accept null; I still need to check that. Tests should cover three cases: a user code shows unblurred, a group without scanCodeJoin shows blurred, and a group with null info neither crashes nor shows unblurred.